The names in RemoteFetcher do not match what they hold, which makes the XML parsing loop hard to follow. The constructor's ResultHolder parameter is called "finder", but it is the object that receives results. The tag-name variable is called "firstChildName", but it is reassigned for every child element and every field inside an item. The image callback's int parameter is called "key", though it identifies a request. I want names that say what each thing is, so the parser is easier to maintain. Behaviour must stay exactly the same, including which tags are read, skipped and checked.

RemoteFetcher takes a URL and a ResultHolder. It normalizes the URL, creates an empty records Vector, and keeps the holder as callback. When it parses the response, it reads each start tag's text into firstChildName. If the tag is "I", it builds an ItemRecord field by field. Inside that loop it reassigns the same variable for each nested tag (ID, T, U, TN, DU, CT, C, and the unused TN2, BURL and DT). It then requires an END_TAG with that name. Tags outside an item have their value read and skipped, and after either branch the code requires an END_TAG matching the variable again.

The problem is only in the names. "firstChildName" suggests a value fixed at the first child, but it changes on every pass of both loops. After the inner item loop it no longer holds "I". It holds the last field tag read, and the outer END_TAG check runs against that value. That is existing behaviour. A reader misled by "first" could easily misjudge it, so I want the name to describe any child, not the first one. "finder" for the ResultHolder is also misleading, since the object only receives results. "key" in onImageLoaded says nothing about what the int is.

I am renaming rather than restructuring. Splitting the outer and inner tag names into two variables would read more clearly. It would also change which name the final END_TAG check compares against, and that is a behaviour change I do not want in a naming pass. So a single variable stays and is renamed to childName. The ResultHolder parameter becomes listener, and the onImageLoaded parameter becomes requestId. The field name callback and the method signatures' types stay as they are, so callers are unaffected.

The edge cases are about keeping every comparison identical. Every string literal and every equals check has to stay the same. Each parser.require call must keep the same arguments, apart from the variable's name. The redundant check for "not equal to I" in the else branch stays as it is. Removing it is a cleanup I am not taking on here. The ImageCallback interface may name its parameter differently, but Java does not require parameter names to match, so only this file's method changes. The related fetchers and parsers probably get the same naming treatment, but each needs its own look.

A test should pin down unchanged parsing. It should feed a small document with a "G" root, a couple of "I" items whose fields cover every handled tag, and a non-item tag whose value gets skipped. It should then assert that records contains the expected labels, details, paths, notes, titles, subtitles and summaries in order. That same fixture should give the same result both before and after the renaming.